The comments above the sibling-class branch (case 4) of the type comparison describe the logic backwards. They say the class type difference is recorded when a side has no non-null attributes. The code records it when a side has non-null attributes. Maintainers reading these comments will misunderstand when a type difference is reported. The comments should describe the real behaviour.

In the sibling-class case, the code gets each side's compare class through CompareUtil.getCompareClassNameGivenClass. It then asks that comparator, through hasNotNullAttr, whether the object carries any non-null attributes. If the answer is true, it adds the "Object Class Type" pair. So a difference is recorded when either side has values. When neither side has any, it only logs a warning. The comments in this file claim the opposite condition. The first one also wrongly contrasts case 4 with cases 2 and 3, which probably use the same test. The cause is just inverted wording. The behaviour itself looks intended, so I'm changing the comments, not the logic.

The same wrong wording sits in the sibling branches of several other comparators. That includes inline remarks like "there is no un-null attr" and a note calling another case's test "the opposite" of case 4. All of them need the same fix so the project stays consistent. The remaining comparators still need a look for copies. Nothing executable changes, so no new test is needed. Any existing test should still show that a sibling pair with no non-null attributes yields only a warning.